Registering crashes when the login screen is no longer around, for example when the user opens registration without going through login, or after login has been destroyed. A successful registration should save the new id and go to the main screen either way. Leaving registration during the verification-code countdown should not leave a timer running against a closed screen.

After a successful registration, RegisterActivity saves the id, calls LogInActivity.logInActivity.finish(), starts MainActivity and finishes. That static reference is only set while a login screen exists. If it is null, the call throws, and the user never reaches MainActivity even though the server accepted the account. I guard the call with a null check instead of removing it, because closing the login screen is still wanted when it exists. For the reference to be meaningful, LogInActivity also has to clear it in onDestroy, and only if it still points to itself, so an older instance does not wipe a newer one. The 60-second CountDownTimer is started anonymously and never cancelled, so its callbacks can still touch tvHuoquYanzheng after the activity is gone. I keep it in a field and cancel it in onDestroy. The forgot-password screen uses the same pattern and gets the same fix.

A test should set logInActivity to null, start RegisterActivity and answer the register call with code 200. It should then check that id 9 is saved and that MainActivity is started, without a crash.